The fields on MainActivity that hold its fragment pages have names that don't match what they hold. The AdvancedSetFragment sits in a field called `reconnector`, the MainFragment in `gattHelper`, the DeviceListFragment in `connectionManager`, and the AlarmListFragment in `heartbeat`. Anyone reading the receiver, the activity or the firmware-update tests is misled into thinking these are helper objects rather than UI pages. The fields should be named after the fragments they reference, and every user, tests included, should follow, with no change in behaviour.

MainActivity builds its pages in onCreate as a DeviceListFragment, a MainFragment, an AlarmListFragment and an AdvancedSetFragment, then puts them in `pages`. It stores them under names that describe something else. Code that uses them reads oddly. The broadcast receiver calls `gattHelper.startBlink()` and `reconnector.startPolling(6000)`, and the firmware tests reach the update tab's views through `activity.reconnector.getView()`. Those names suggest connection logic, but the calls are really to fragment methods like blinking, polling and setting the update file name. I'm renaming each field to its type in lower camel case: deviceListFragment, mainFragment, alarmListFragment, advancedSetFragment. A more "role" flavoured name would just repeat the confusion.

This is a pure rename, so logic and null checks stay as they are. One comment in the receiver says that after disconnect the calls have no null checks, so the fragments must exist. That comment names the fields, so it needs the new names. In this test file, the scan button, the update button and both `et_update` text checks go through the advanced-set fragment's view. Those four references become `advancedSetFragment`. The asserted strings and flow stay the same.

Other places still need a look, because field access is package-private and any class in the package may touch these fields. The obvious users are BluetoothActionReceiver and MainActivity's own methods: the file-chosen path, onDeviceConnected, disconnect handling and handleConfirm. I'll search the whole project for the old names, including other tests, so nothing stale still compiles against a removed field. The existing firmware-update tests should pass unchanged in meaning: picking a file shows its name in `et_update`, and a bad checksum keeps the previous name and packets.